The launch screen, like several other screens, calls shared helpers through short names such as csh, csu, cvd, cuw, cuz and cvh. Their methods are mostly a or b. Reading the startup flow is guesswork: the status-bar setup, the channel check, the first-launch preference, the privacy-dialog analytics, the splash-ad logging and the permission prompt all look alike. I want these helpers and their methods to have names that say what they do, consistently across the app. Behaviour must not change. Reviewers should be able to follow the startup and ad-tracking logic without chasing helper definitions.

In StartActivity, `initData` calls `ctb.a(this, false)` to style the status bar. It then shows the privacy dialog only when `csh.a()` equals "161010" and `csu.a("isFirstLoad", true)` is true. Agree and disagree each fire `cvd.a("启动页", 21, …)`, showing the dialog fires `cvd.a("启动页", 21)`, and disagreeing builds a toast through `csv.a` with the app name from `csg.b`. The non-relaunch path reports `cuz.b(...)` through `cvd.a`. On device-info success it stores the original channel with `csu.e` and passes `csh.a()` to `daq.a`. The permission step picks `cuz.a(true|false, count)` from whether `cvh.i()` is empty. Every splash-ad callback logs through `cuw.a`, and the loaded, failed, clicked and shown callbacks report through a `cvd` overload. Nothing in these names tells a reader which call is analytics, which is preferences and which is logging.

The main problem is overloading. `cvd.a` alone covers a dialog click with three arguments, a dialog impression with two, a boolean push-switch report, a five-argument scene-ad result and a six-argument exposure. `cvd.b`, with the same six arguments, is the click variant of that exposure. `csu.a` is a boolean getter here and, in RingWebInterface, a one-argument string getter. I will give each overload its own intent-revealing method name:
- `trackDialogClick`, `trackBuyDialog`, `trackPushSwitch`, `trackSceneAdResult`, `trackExposure` and `trackExposureClick` on `AnalyticsTracker`;
- `getBoolean`, `getString`, `putBoolean` and `setOriginalChannel` on `SpHelper`;
- `areNotificationsEnabled` and `showPromotionDialog` on `PermissionNotifier`.

I am renaming rather than wrapping. Thin descriptive wrappers around the old classes would leave two names per helper and keep the confusing overloads reachable. The helpers are used from ThemeDetailsActivity, RingWebInterface, SettingActivity and probably more. The rename therefore has to land in every caller at once, or the build breaks. There are two logging helpers, `ccf` and `cuw`. I am keeping them as separate classes, `DebugLog` and `DebugLog2`, rather than merging them. Their behaviour may differ, and `cuw.a` appears to log at error level, so merging could quietly change log output. Likewise `csv.a` becomes `ToastUtils.showLong`, which should match its current duration; that still needs a look before I commit to the name.

I am leaving some names alone in this pass: `daq.a`, `avw`, and `cua`/`cub`/`cuc` in other files. I am not yet sure what they do, and a wrong descriptive name is worse than an unclear one. Argument order and literal values must carry over exactly. That covers the "161010" channel, the "isFirstLoad" key and its `true` default, the 21 dialog id, the "20" ad position, and the 1/0 result flags. A misplaced parameter in a renamed analytics call would compile and still corrupt reporting.

Edge cases are mostly about overload resolution. Where `cvd.a` was chosen by argument count or type, each call site must map to the method with the same body. The two-argument impression call and the three-argument click call are the easy ones to swap by mistake. So are `trackExposure` and `trackExposureClick`, since they share a signature. `cuz.a` and `cuz.b` must also stay distinct, because one shows a dialog and the other reads a notification setting.

For verification, the project has to compile everywhere the helpers are referenced. A test should fix the startup decisions: the dialog appears only on channel "161010" on first load, `isFirstLoad` is written false after the splash finishes, and the promotion dialog gets the right boolean from the theme list. Ideally a test also asserts that the ad callbacks emit the same analytics events and arguments as before, with shown mapped to exposure and clicked mapped to exposure-click.